Opening the image preview screen with a large bitmap can fail, because the whole image is packed into the launch intent and sent across the system binder, which has a size limit. The preview should open reliably whatever the image size, still show the picture, and still close when tapped.

Right now `Launcher.start` puts the bitmap into the intent as a parcelable "bitmap" extra. That means its full pixel data goes through the binder transaction, so a big enough image probably makes `startActivity` fail. `initialize` then reads the extra back with `getParcelableExtra` and sets it on `iv_preview_img` only if it is non-null. Without it the view stays empty, but tap-to-close still works. Since the launcher and the activity run in the same process, I can skip parcelling. I'll keep the bitmap in a private static field on the activity, set it in `start`, and start the activity with a plain intent.

In `initialize` I keep reading the extra first and fall back to the static field only when the extra is null. That way any caller that still passes the extra keeps working, and the null path that leaves the view empty is unchanged. A test should launch with a large bitmap and check that the image is displayed. It should also check that launching with a null bitmap leaves the view empty while tap-to-close still finishes the activity.